The click handler in the meeting room list activity passes the selected room to the detail screen through an explicit Serializable cast. The cast is redundant noise, and the import it needs exists only for it. The goal is a cleaner handler that still hands the same room object to MeetDetailActivity.

In onItemClick, the handler builds an Intent for MeetDetailActivity and puts meetRoomIntroduceBeanList.get(i) under the key "meetRoomIntroduceBean" after casting it to Serializable. The cast is probably redundant because the bean's class likely already implements Serializable, or possibly Parcelable, and putExtra resolves to a matching overload without help. I still need to confirm which interface it implements. If it implements both, removing the cast could make the call ambiguous or switch which overload is picked, so I check that before dropping it. It is also worth checking that MeetDetailActivity reads the extra with the matching getter.

Once the cast is gone, the java.io.Serializable import has no other use here, so I remove it too. The other extras (chooseMeetType, subId, busId) stay as they are. A test should open the detail screen from a list item and check that it receives the same room data as before.